The home menu code uses names that describe the wrong things. The soft-key commands are called "settings" and "back", but they open an index and open an entry. The routine that quits the app is named as if it shows a loading dialog, when it actually asks the user to confirm exiting. The dialog size is labelled as a width. The page lookup says it returns "data" when it returns a title. Anyone reading or changing this screen is misled. The names should match what each piece does, with no change in behaviour.

HomeMenu builds four soft-key commands in its constructor. continueItem has type 0. backItem and mainItem both have type 1 and differ only in label. settingsItem has type 2. A type 3 command is added from AppConfig. In update(), every focus move rebuilds the commands from the focused entry's itemId. Ids 0 to 6 get mainItem and all others get backItem. Ids 2 to 5, that is idx > 1 and idx < 6, also get settingsItem. onItemSelected() sends type 2 into a switch over those same ids. Types 3 and list entry 11 both call showLoading(), which sets a backdrop and pushes a ViewController whose getMenu() becomes the screen. HomeMenu is the FinishListener for that dialog, and the class comment says the app quits when the dialog finishes.

Several names work against that flow. The type 2 command opens an index for the page, not settings. The type 1 alternative to mainItem opens the entry rather than going back. showLoading() is really the exit confirmation. The local dialogWidth is 90, or 140 when there is a screen and highRes is set, and it goes into the ViewController constructor. I believe that argument sets the dialog's height, but I need to check the constructor before committing the name dialogHeight. Its comment also needs rewording, since it talks about widening. The idx local in update() is better called entryId because it holds an item id, not a list position.

Outside the instance code, getPageData(String) returns pageTitles[idx], so getPageTitle is the honest name. MainMenu calls it in initMenu() and in its own getSelectedBytes(). That getter should become getSelectedTitle to match, along with the comment that mentions it. Any other callers across the project need the same rename. The onKeyEvent parameter is named listened. The meaning of the boolean comes from the BaseScreen override chain, and I expect it flags a key repeat, so I'll check the base signature and name it repeated consistently.

HomeMenu also reads Application.tgu.highRes. The shared view field on Application is getting a descriptive name, baseView, and SearchScreen uses the same field for header and scroll images. This file only needs its one reference updated, but every user of the field has to move together or the build breaks. Renaming only the home screen and leaving the rest is not enough. Renaming by hand without a full project search would miss callers, so I'll rely on the compiler to flag every leftover reference.

I'm deliberately not touching logic. The duplicated type 3 handling stays as it is. So do the comparisons in update(), the dialog sizes of 90 and 140, the mode 1 message branch and the separator stepping in onKeyEvent. The glyph label arrays keep their contents. Only the variables holding them become labelOpen and labelIndex, matching the commands they feed. Keeping the rename free of behaviour changes keeps it reviewable.

For tests, behaviour has to stay identical. Focusing ids 0, 6 and 7 should show the main command for the first two and the open command for the third. Ids 2 and 5 should get the index command, and ids 1 and 6 should not. Selecting the type 3 command or entry 11 should bring up the exit dialog, with height 140 only when a screen exists and highRes is set, and 90 otherwise. getPageTitle for a known page id should return the same label array that getPageData returned. A clean compile of the whole project confirms no stale references to the old names remain.